In the setup wizard, after I choose a time zone on the date page and move on, going Back shows the date and time in the zone the appliance had when the page was first built, not the one I just chose. Pressing Next again can then reapply a shifted time. Back and Next should show and keep the time in the zone I chose.

Right now init sets timeZoneLink once from DateTimeUtil.getApplianceTimeZone(). load() refreshes timeZone but never timeZoneLink. It then calls getApplianceDateTime(this.timeZoneLink), so the date and time fields follow the zone read at construction. The page's date converter has the same problem: it copies getTimeZoneLink() when the page is built, so even with fresh values the input would be parsed in the old zone. After the user picks Asia/Tokyo and comes back, the displayed time is offset, and Next writes that offset back to the appliance.

I'll have load() rebuild timeZoneLink from the raw appliance zone before timeZone is mapped to a list entry, so the link keeps the real zone. Rebuilding the whole page on every visit would be the heavier alternative. Instead, performPreProcessing, which already calls load(), can push the new zone into the DateTimeConverters on the date, time and summary date components, skipping any that aren't converter-bearing ValueHolders. The stale comments in init and load need updating. The wizard test should set Tokyo, go Back, check the time field shows the Tokyo morning time, press Next, and confirm lsconfig -d hasn't shifted.